The quantity-change dialog method is misspelled as showChangAmountDialog in several screens, adapters and tests. The name should read correctly everywhere it is defined and called, so the code is easier to search and read and the spelling is consistent.

Several screens each define their own dialog method for editing a commodity or cart amount, all spelled showChangAmountDialog. These are SearchActivity, CommodityFragment, RegularPurchaseActivity, CartFragment and OrderDetailActivity, where it is private. In SearchActivity it opens R.layout.dialog_change_commodity_amount. The name is reached from the tvCommodityAmount item-child clicks and from double-tap handlers in the adapters, such as SearchAdapter and CommodityAdapter. The tests call it directly on fragments. The typo is only cosmetic, but it spreads to every call site and makes the name harder to find.

I'm doing a plain rename with no behaviour change. The methods stay separate, because they take different types (Commodity versus Cart) and each has its own dialog wiring, so merging them would be a bigger change than fixing a typo. Every caller has to move in the same step or the build breaks. That covers the activities and fragments, the adapters and the CartTest and CommodityTest calls. Other files probably still need a search for the old name. The existing tests that drive the dialog by this name should keep passing once their calls are renamed.